The Google billing provider no longer builds against the rest of the payment code. The purchase record, the page tracker, the purchase result type and the provider interface have moved to new member names. The willing-to-buy request call also no longer matches what the request helper expects. Until the provider uses the current names, the app cannot build, and purchases, SKU price checks and purchase analytics are all blocked. What is wanted is a provider that compiles against these APIs and keeps its current behaviour. That means the same events, the same record fields and the same active-product rules.

The provider still uses names the surrounding code has dropped. The PurchaseResult event reads `ActivityTracker.getInstance().pageName` and `result.message`. `createModel` writes `record.productDetails` and `record.active`, but `PurchaseRecord` now exposes `details` and `isActive`, and it lacks the nullable `purchaseExtra` that `createModel` writes the list id to. The provider overrides `querySku`, and its caller in `PaymentInitializer2` also calls `querySku`, so both must move if the interface now declares `querySkus`. The `/api/payment/googlePlayWillingToBuy` call passes four arguments ending in `null`. The request helper probably now wants a response class as well, so I will pass `app.callbacks3.BaseResponse::class.java`. That signature still needs a check.

I am choosing renames over compatibility aliases on the record or tracker. The callers have already moved, and aliases would leave two names for one field. Nothing about the logic should change. `is_success` stays `result.state >= 2`, `error_message` is still added only when the message is non-empty, and `broadcast` stays true. `isActive` keeps the same substring rule: "coins", "beans" or "in_app" anywhere in the id, or an id starting with "android.test.". `details` still comes from `productDetailsCache` for the first product, and it is null when the purchase has no products. The failure and cancel coroutines take a non-null `productId`. The provider's `pid` can probably be null, so I should check that the calls from here type-check without forced unwrapping.

Tests should first pin down that the module compiles. Then they should check that `createModel` sets `details` from the cache and sets `isActive` for ids like "vip_coins_month" and "android.test.purchased". It should set `isActive` to false for other ids. `purchaseExtra` should be set only when a list id is kept. The event should carry `page_name` from `currentPageName` and `error_message` from `msg` only when `msg` is non-empty.